The Growling Beast's two hanging legs (Rleg2 and Lleg2) look wrong in game. When the beast stands still they drop to a zero angle instead of holding their modelled upright pose, and while it walks they swing around that wrong position. They should rest at their designed angle and swing about it, so the model looks right.

In the setRotationAngles-style method (func_225597_a_), Rleg2 and Lleg2 get their x-rotation (field_78795_f) set to a cosine of limbSwing times limbSwingAmount, with a pi phase offset for Lleg2. That value is the whole angle. At rest limbSwingAmount is zero, so both legs snap to 0 radians. The model's upright pose for these parts is -1.0821, and each frame's assignment wipes it out. The fix is to add -1.0821F as a base so the cosine term is only an offset around it. The pi offset and the scaling by limbSwingAmount stay as they are.

I could read the rest angle from the model's initial value instead, but the method overwrites that field every frame. Saving it would need a new field. A constant matching the model definition keeps this simple. Rleg1 and its partner are not touched. I haven't checked whether they rest at zero, so that still needs a look. A test should render the beast with limbSwingAmount zero and check both Rleg2 and Lleg2 read -1.0821 within a small tolerance.